Re-editing an existing image widget loses state and can save the wrong thing. When the editor opens for a widget saved as hidden, the hidden setting is not kept, so confirming changes it. If I select an image and then delete an image earlier in the gallery, the selection ends up on a different image, and edits go to the wrong one. Saving can also race with changes made on screen while the images are written. Image streams opened for decoding are never closed. Re-editing should keep the hidden state and the selected image, save exactly what was on screen at confirm, and not leak streams.

When the activity loads an existing ImageWidgetConfiguration, it rebuilds the image cache list from getImageList() but never reads isHidden(), so the `hidden` field keeps its default. Confirming then saves that default and drops the user's choice. The removal handler only handles `selectedIndex == index` by calling switchPreviewImage(index - 1). When an entry before the selection is removed, every later entry shifts down by one but selectedIndex does not. It then points at the next image, or past the end, and later preview edits go to the wrong cache entry. The fix is to decrement selectedIndex when `selectedIndex > index`. Removals after the selection need nothing.

The save worker thread reads imageCacheList directly, but the UI thread can still add or remove entries while it runs, which is a cross-thread race on an ArrayList. I take a snapshot with `new ArrayList<>(imageCacheList)` on the UI thread before starting the thread, and iterate only over that. Locking the list would be the other option, but the worker is supposed to save what was confirmed, so a snapshot gives the right meaning and is simpler. Separately, the preview decoding for stored images calls BitmapFactory.decodeStream on a content-resolver stream and never closes it. I route it through a BitmapApi helper that decodes and then closes. The same pattern exists in the shortcut and decoration activities and inside getCroppedImage, so those call sites should change the same way.

A test should save a configuration with hidden set to true and two images, then re-open the editor. It selects the second image, removes the first, and taps the preview. After confirming, it checks that hidden is still true, that exactly one image remains with the second image's uuid, and that its center moved away from 0.5.